The Room DAO implementation for brands is hard to read and maintain. Its adapter, statement and database calls go through single-letter methods such as c(), a(), b(), n(), f() and h(), and a cursor helper is imported from c.a.a.a.a, so it is unclear what each call does. It also lacks working implementations of the single-brand save(Brand) and insert(Brand) operations its supertype declares. I want the class to read as ordinary Room code, with the same behaviour as today, and I want callers to be able to save or insert one brand on its own.

Right now the class builds its insertion adapter with an INSERT OR REPLACE query, declares delete and update adapters, and prepares two shared statements: one clears `brands` and one clears rows where top = 1. It also builds two LiveData queries, getBrands and getTopBrands. All of this goes through method names whose meaning is unclear. The query strings live in overrides named c(). Transactions run as b(), then c(), then n() on success, then f() in a finally block. The statement is released with b(), invalidation is tracked through h(), and column indices come from a.b(cursor, name). The logic is sound. The trouble is that no one can check it against Room's contract without guessing what each letter means.

Room's own API has a clear name for each of these roles, so I will map them directly. createQuery() holds the SQL. assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction() replace the transaction letters in the same order. insert() is the adapter write and acquire() gets the shared statement. executeUpdateDelete() runs the cast FrameworkSQLiteStatement. getInvalidationTracker() replaces h(), CursorUtil.getColumnIndexOrThrow replaces a.b, and release() frees the RoomSQLiteQuery in finalize(). I am deliberately not restructuring anything. Calls keep their order and the try/finally shapes stay as they are. The deleteAll path still hands the shared statement back in its finally block. The SQL strings and the `brands` table list passed for invalidation are unchanged. I could move to a different query style, but that would change behaviour in the same step as the renaming, and I want this step to be a pure renaming.

The transaction wrappers around deleteBrandsExcept and deleteTopBrandsExcept need care. They open an outer transaction and call the base implementation, which opens its own nested transaction. So the delete step and the re-insert step commit or roll back together under the one outer setTransactionSuccessful(). These wrappers never called the not-suspending assertion, and I will keep it that way, changing only the method names.

The new part is save(Brand) and insert(Brand). They carry @Override, so the supertype must declare them. I still need to confirm whether they sit on BrandDaoBase or an interface above it, and whether they are abstract there. Both will follow the insertAll pattern: assert, begin, insert one item through the same adapter, mark success, end in finally. Because the adapter uses INSERT OR REPLACE, either call replaces an existing brand with the same brand_id, including its top flag, rather than failing. That matches what the insertAll comment promises, so save and insert behave the same way.

The same work is happening in the sibling DAOs. ProductDao and HighlightDaoImpl move to androidx.room, androidx.collection and androidx.sqlite imports and use the same Room method names. A new bag DAO is also written against those names from the start. This class has to agree with them so the shared RoomDatabase and adapter types resolve consistently. I also need to check that the import block here pulls in EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and FrameworkSQLiteStatement from the androidx packages.

Tests should pin down behaviour, not names. save of a new brand must make it appear in getBrands. A second save or insert with the same brand_id must replace the row, so a changed top flag moves it in or out of getTopBrands. deleteAll must empty the table, and the delete-top statement must leave brands where top is not 1. getTopBrands must return only rows with top = 1, ordered by brand_queue and then brand_id. Both LiveData queries must re-emit when the brands table changes. A failing insert inside insertAll or deleteBrandsExcept should leave the table as it was before the call.